When a passenger confirms a deduction or a repair ticket and the app goes to the background before the server answers, the answer still restarts the page's polling as if the page were on screen. That polling should restart only while the page is actually showing. Otherwise the paused page keeps polling, and the prompt can misbehave when the user comes back.

Today, sureDeductionsWith in QRCodeFragment posts to url_bom_sure_bu_store_ticket and calls onResume() unconditionally in both onFailure and onResponse. That is how polling restarts after the confirm dialog has nulled timer and timerTask. If the fragment is paused by then, calling onResume() by hand probably builds a timer while the page is in the background. When the real onResume runs on return, it probably builds another one, so the timers can double up or the prompt can repeat. The same pattern sits in GateInFragment and GateInFragment2.

I'll guard each call with isResumed(). A resumed page restarts its polling right away, and a paused page gets its polling from its own lifecycle onResume. I'd rather keep the existing restart path than move the restart elsewhere. The toast and result handling stay as they are. I'll update the comments in QRCodeFragment and GateInFragment2 to match. Tests should pause the screen after confirming, wait for the result toast (both the success case and the insufficient-balance case), then resume it. They should check that the prompt still comes back and that the balance is right. That needs a pause/resume helper in the test host.